The system-user chat settings page builds its rows (view message, new-message notification, clear chat) through a row helper whose construction calls are unclear about which kind of row each produces. Row creation should be uniform across settings pages, with the row kind obvious at every call site.

Today this fragment fills group1 with three rows. It calls SettingRow.withIcon for the view-message and clear-chat entries, both using R.drawable.ic_bullet, and SettingRow.withCheck for the new-message notify entry. It then adds the group to rows. The row type I am setting up in the com.renmeren.kaoba.message.chat package is a plain holder with a type code (0 text, 1 icon, 2 check box), an action id that the page's click handler matches, a label and an icon. Its constructor is private, so every row has to go through a static factory. I want all factories named the same way, including one for text-only rows, so call sites read alike. The page keeps the same three rows, in the same order, with the same action ids and icons.

I could keep withIcon and withCheck as aliases, but then there would be two names for one thing. Instead I will rename and update callers. Other settings pages probably use the old names too, and their imports may need to point at the chat package. I still need to check for them. A test should check that each factory sets the right type code and passes the action and label through unchanged. It should also check that the check and text rows carry icon 0.